The channel list fragment's user-sort drag callback is wired from a component provider that does not match the consolidated, typed `settingsStore` entry, which now declares `UserSortSwipeCallback` as its type. Both channel list injectors should draw this callback from that one typed provider so the wiring stays consistent and checkable.

Right now ChannelListFragmentInjector4 sets injectee.userSortDragCallback from component.settingsStoreM3.get() and casts the result to UserSortSwipeCallback. In AppComponent2 the settingsStore field is becoming Dependency<app.ui2.UserSortSwipeCallback> rather than a raw Dependency, alongside similar typing of pttRecord, contactSource, mediaCache and others. So settingsStore is the provider that carries this callback's type. settingsStoreM3 is probably the older name for the same binding, and I still need to check whether anything else reads it before dropping it.

I will point the injector at component.settingsStore. I am keeping the existing cast, although it is now redundant, because the injector casts every other dependency the same way. ChannelListFragmentInjector9 has the same assignment, without the cast, and has to move in step, or the two injectors would diverge. A test should confirm that an injected channel list fragment receives a non-null UserSortSwipeCallback from the settingsStore provider, and that the project compiles with no remaining references to settingsStoreM3.